The error and request classes in com.zalnenor.android.min refer to the native tag response as a type nested inside Tags. The proto classes the module builds against probably expose it only under the name Tags$GetNativeTagResponse, so these sources fail to resolve it. They should build against that type.

VerboseTrackerFailedRequest imports com.zalnenor.proto.Tags and takes a Tags.GetNativeTagResponse in its constructor. It passes that response, with placementId, adViewId, requestParams, cause and reason, to the ErrorTagResponse super constructor, then stores trackerUrl and failureReason. The nested form is probably what fails to resolve. I will import Tags$GetNativeTagResponse directly and use that name in the parameter. The constructor body stays as it is. I could wrap or alias the type instead, but other files also need it, so I keep one spelling everywhere.

The super constructor has to accept the same type, so ErrorTagResponse probably needs the same rename. Other files in the package need it too: VerboseVastTagRequest, VerboseClickoutFailure, MediaUriException and AdPresenter, where Models.TagConfig also becomes Models$TagConfig. The main check is that the module compiles. A small test should build a VerboseTrackerFailedRequest with a response and confirm that trackerUrl and failureReason are kept.